When a user logs in, the billing account number is not handled properly. The login response stores it in the session under an empty key. The profile fetch reads it back from that empty key and sends it in a request header that also has an empty name, so the back end never gets a named account header. The account number should be kept under a real session key and sent under a proper header name. The login code should also build cleanly against the current session and helper APIs.

In the login presenter, the profile request builds a header map with SubscriberNo, Connection and applicationID. It then reads the account number from the session values with `values.get("")` and puts it into the headers under an empty name. Finally it pulls it back out with `Objects.requireNonNull(headers.get(""))` to pass as `accountBan`. The writer side matches this. When the login result has the key "banid", its value goes into `SessionStore.values` under "". The mobility-accounts path reads the same empty key again into `billingAccount`. Everything agrees with everything else, but it all agrees on a key with no name. A header with an empty name is not something the service can pick out. Any other code that writes "" into the shared map would also overwrite the account number.

The fix is to give the value one name in the session, BAN_ID, and one name on the wire, BanId. I will change the writer in the "banid" case and all three readers together. Renaming only some of them would leave a reader looking at a key nobody writes. I considered keeping the empty session key and renaming only the header. I rejected that because the session map is shared: `SessionStore` now exposes the same map under several names, so a named key matters more there than anywhere.

Two other spots in the file need attention. The feature-flag line compares 'Y' with `topupValue` through `q.c.a.a.a.q`, a helper whose name says nothing and which is called by its fully qualified name rather than through an import. I will call a small character-comparison helper in the util package instead and keep the same three arguments. The third argument is probably a case-insensitive flag, and I will confirm that before relying on it. `loginNsi` calls `session.getSubID()`, while the other callers use `getSubId()`. The type of `session` still needs a look to be sure that accessor exists there.

A test should check the "banid" result key: after it is processed, `SessionStore.values` should hold the value under BAN_ID. `fetchProfile` should then receive headers containing BanId and an `accountBan` equal to that same value. The path where no account number is stored still ends in `requireNonNull`. This change does not affect that path, and it deserves its own look.